If a caller's login failure callback immediately calls login again, the retry does not go through properly. A retry started from the error listener should send a fresh login request and report its own result. A failed login must never be recorded as successful.

When the login request fails, the manager calls the caller's error listener. A retry started from inside that listener does not produce a second login request with its own answer. The likely cause is state the manager keeps for the request in flight, such as an in-progress flag or the stored success and error listeners. That state is probably cleared only after the listeners return. The nested login then either sees a login still running and bails out, or has its new listeners wiped by the cleanup of the first call. I still need to confirm which of these it is in the manager. The fix is to finish all teardown of the failed attempt before calling its listeners, so a re-entrant call starts from a clean state. I could make callers post their retry to a handler instead, but that only hides the re-entrancy problem and pushes it onto every caller.

The retry can fail too, and its error must reach the second error listener exactly once. It must not go back to the first listener. The failures must leave DeviceActivateManager reporting no login success. A test should make the login route throw every time and retry once from the error listener. It should then check that exactly two answers arrive, that the server saw two login bodies, and that isLoginSuccess stays false.